In the phone-update screen, the flag that blocks submitting until a verification code exists is named as if the code had been verified. Its comment says "验证码已发送", and it is set when sending succeeds. The name should say that the code was sent, so the submit check isn't misread.

Right now `UpdatePhoneActivity` keeps a boolean `codeVerified`. Its own comment says it means the code has been sent. The only place I know of that sets it is `UpdatePhoneHandler`, in the event == 2 branch that shows "验证码已经发送", so it flips on after the SMS request succeeds, not after verification. The submit button handler reads it to refuse with "请先获取验证码" until a code has been requested. The behaviour matches the comment and the toast. Only the name is wrong, and it suggests the submit path checks a verification that it doesn't.

I'll rename the field to `codeSent` rather than change the logic or add a second flag, since the current gating is what's intended. The field is package-visible and the handler writes it directly, so `UpdatePhoneHandler` has to change in the same step. I should still search the project for any other reference to `codeVerified`. Behaviour stays the same: submit is blocked before a code is sent and allowed after.